On the transaction history screen, each view callback does another callback's job: "hide loading" shows the progress dialog, "show empty" dismisses it, and "clear items" reveals the no-data label. The screen behaves correctly only by accident. Each callback should do what its name says, so presenter code reads and stays correct.

Right now TransactionsActivity's method bodies are shifted one slot against their names. showLoading builds the toolbar, progress dialog and spinners. hideLoading calls progress.show(), showEmpty calls progress.dismiss(), and clearItems makes tvNoData visible. TransactionsPresenter's calls are shifted the same way, so they cancel out. onViewCreated calls showLoading to set up the screen. onSubscribe calls hideLoading, which shows the dialog. onFinally calls showEmpty, which dismisses it, and an empty list calls clearItems. Its doc comments describe the names, not what happens.

I'd rather fix the names than add more comments. I give the setup work its own setupViews callback and move each body under the name that matches it. Then the presenter calls setupViews, showLoading, hideLoading and showEmpty, and its comments are corrected. Runtime behaviour must stay exactly the same. TransactionHistoryView probably needs setupViews added and clearItems dropped, and any other implementers still need a look. A presenter test should pin each trigger to its callback: onViewCreated to setupViews, onSubscribe to showLoading, onFinally to hideLoading, and an empty list to showEmpty.